On the coin details screen, tapping a trading pair in the spot-trade grid or a row in the recent-transactions list does nothing, because both adapters get empty click handlers. A pair tap should open that pair's trade screen, and a transaction tap should open its transaction details, so users can go deeper from what the screen lists.

Right now CoinDetailsActivity builds SpotTradeAdapter and RecentTransactionsAdapter with empty trailing lambdas. The taps reach the activity and are dropped. The screen already lists the coin's own pairs and its own transactions, so these are dead ends. Instead of writing two new inline lambdas, I'll give each adapter a CoinDetailsObserver from app.avatar.actions, built from the activity and an action index: 3 for a pair opening its trade screen, 4 for a transaction opening its details. That keeps the navigation in one shared place. I still need to confirm that both adapter constructors accept that observer type where they now take a lambda, and that indices 3 and 4 map to those routes. A short comment next to the grid setup will note which index does what.

The test should fetch the transactions, then click the layoutItem view in the first marketRecyclerView child. It should assert that the next started activity is TxnDetailsActivity. The list is async, so the click has to wait until the rows have loaded.